Several view-binding classes look up their views through R.ViewIds instead of the standard resource id class, R.id. SelectVoiceCallActionFragment_ViewBinding is one of them, and it binds the voice-call option, the call-the-MixPad option and the MixPad list this way. The other classes are the same kind of binding for other fragments. Every binding should resolve its views through the ordinary generated ids, consistent with how the layouts declare them, so the project builds and each fragment finds its views at runtime. The binding behaviour, the error messages and the click handling should stay the same.

In SelectVoiceCallActionFragment_ViewBinding the constructor uses Utils.findRequiredView and Utils.castView to bind tvVoiceCall and tvCallTheMixPad, and Utils.findRequiredViewAsType to bind rcvMixPadList. Every id it passes comes from R.ViewIds. The meaning of R.ViewIds is unclear to me. Layout ids normally live in the generated R.id class, so these references are probably the cause: either they do not compile, or they do not match what the layouts declare. The other bindings I'm touching (AutoBindSuccessFragment, the Fenrofen cloud playback and reset-guide fragments, PairingFragment and more) use R.ViewIds in exactly the same way, so this is one systematic problem and not a one-off.

The fix is to point each lookup at R.id with the same id name: tv_voice_call, tv_call_mixpad and rcv_mixpad_list here. I could instead add an alias class called ViewIds that forwards to R.id. That would hide the problem rather than remove it, and it would leave these bindings unlike the rest of the code that uses R.id. The description strings passed to the Utils helpers stay exactly as they are, because they only name fields and methods, so the failure messages do not change. The DebouncingOnClickListener wiring and the saved voiceCallView and callMixpadView references also stay the same, which lets unbind keep detaching the listeners.

I still need to confirm that each id name exists in R.id for the module that owns these layouts. If any class other than these bindings refers to R.ViewIds, I should find and change it too. A useful test inflates each fragment's layout and builds its binding. It should check that construction does not throw, that tvVoiceCall, tvCallTheMixPad and rcvMixPadList are not null and have the right types, and that a click on each text view calls onClickVoiceCall or onClickCallTheMixPad once.